BaseFragment still types its draletoAnalyticsManager field as the old analytics.AnalyticsManager. The fragment bases now get their analytics object from the app component's analytics logger. So the field's type no longer matches what gets injected into it. It should use app.sync3.AnalyticsLogger so fragments compile and get a working logger.

Today BaseFragment imports analytics.AnalyticsManager and declares the lateinit draletoAnalyticsManager with that type. The generated injection bases (CheckImageBaseFragment, ImportDataBaseFragment and others) are moving to FragmentComponentImpl and Hilt's FragmentComponentManager. They now pass appComponent.analyticsLogger() into BaseFragment_MembersInjector.injectDraletoAnalyticsManager, so the field has to hold an AnalyticsLogger. I'm changing only the type and the import. I'm keeping the field name draletoAnalyticsManager, because every injector call site uses the injectDraletoAnalyticsManager name. Renaming it would spread the change into all of those bases for no gain.

Next I need to check the fragments that call methods on draletoAnalyticsManager. Their method names and signatures probably differ between AnalyticsManager and AnalyticsLogger, and any mismatch has to be fixed there. BaseFragment_MembersInjector's parameter type has to change to match as well. A test should confirm that after onAttach a fragment's draletoAnalyticsManager is initialised with the component's logger, rather than throwing the lateinit exception.